When no activity is available, the permission check functions in PermissionUtils (location, room, storage, take-photo) never return. Any coroutine awaiting them stays suspended indefinitely, which can leave UI flows stuck and leak the waiting work. These checks should finish promptly and report that the permission is not available whenever there is no activity to check against.

Right now, checkLocationPermission, checkRoomPermission, checkStoragePermission and checkTakePhotoPermission each begin by reading `activity`. When it is null they return `suspendCoroutine {}`. That block never captures or resumes its continuation, so the caller is parked with no way to continue. Probably the intent was "do nothing if there's no activity", but for a suspend function that returns Boolean, doing nothing means hanging forever. Callers are probably awaiting these checks in sequence before proceeding. A missing activity, which can happen while configuration changes or after the activity is destroyed, then silently stalls them and keeps their scope alive until it is cancelled.

The fix is to return `false` immediately in all four places. The Boolean already means "is the permission usable", and without an activity I can neither check a grant nor show a prompt, so false is the honest answer. I prefer this to throwing, because callers already branch on the result and would probably not expect an exception. The granted and prompt paths stay the same. A test should cover each of the four functions: with `activity` unset, the call should complete without suspending indefinitely and return false.